The refill balance form enables its submit button as soon as the amount field holds any text. Input that is not a number, such as a lone ".", is accepted if a bank is selected and a proof photo is uploaded. Submit should only be possible when the amount parses as a number. Separately, photo compression should not outlive the fragment's view.

Right now isFormValid in RefillBalanceFormFragment reads the refill_edit text and returns true when it is non-empty, selectedUserBank is set and proofPhotoId is set. Its doc comment even says the numeric value is not checked. A lone "." is something a decimal keyboard easily produces, and it passes, so the request goes out with an amount the backend probably can't use. I'll replace the emptiness test with toDoubleOrNull() != null. That rejects "." and still accepts "7.50". I'll keep the bank and photo conditions as they are and rewrite the comment to match. A test should fill the form, type ".", assert refill_button is disabled, then type "7.50" and assert it is enabled again before submitting.

While I'm in this file: savePhoto launches compression in the fragment's lifecycleScope, then calls uploadPhoto, which probably touches views. If the view is destroyed while the fragment lives on, that code would run against a dead view. I'll switch the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view, and update the comment to say so.